The mapping contract that every object map implements has changed: its per-object methods now take loosely typed parameters (a general object for read, write and clone, and the base value type for hashCode and the left side of equals), so callers can work with maps without knowing the concrete model type. RecommendationsContentObjectMap still declares overrides typed to RecommendationsContent, so they no longer match and the module does not build. Bring this map onto the new signatures. Its parcel order, JSON handling, cloning, hashing and equality must stay exactly as they are.

Right now RecommendationsContentObjectMap overrides read and write for Parcel, the JSON read by field name, clone, hashCode and equals, and each one takes a RecommendationsContent? parameter. The Parcel read takes result (an array of LightContent through Serializer.readArray) and then title, the same order write uses. Clone copies result with Copier.cloneArray and copies title. Equals casts rhs to a non-null RecommendationsContent. Once the contract widens these parameters to Any? and BaseValue?, a Kotlin override has to match the parameter types exactly, so the typed overrides stop compiling.

I want the bodies to stay as they are, so at the top of each method I cast the incoming parameter back to RecommendationsContent? in place: `object as RecommendationsContent?`, and in equals, `lhs as RecommendationsContent?`. In Kotlin that cast smart-casts the parameter for the rest of the function, so the existing `!!` accesses and field assignments work without edits. I could bind a new local with a different name, but then I would have to rename every use in every body, and that risks a slip. Casting to the nullable type on purpose keeps null behaving as it does today: it passes the cast and then fails at the existing `!!`. Clone keeps its RecommendationsContent? return type. The rhs cast in equals already exists and stays. Equals and hashCode need BaseValue imported.

One behaviour does change. A caller that passes the wrong model type is no longer stopped by the compiler. It now gets a ClassCastException when the method is entered. That seems acceptable, because the map is only meant to be handed its own type. The other object maps need the same treatment: AuthParams, PreviousData, ItemId and RedirectUrl follow the same pattern, and any remaining implementations in the project still need a look.

A test should check four things. A Parcel round trip keeps result and title in order. Clone gives a copy that is equal to the original and has the same hashCode. Equals and hashCode still agree on result and title. Passing an object of another type to read or write throws ClassCastException.